The sub-categories screen gets its category header from a different query than the products listing does. That query has no description, banners, tree branch or path, so the screen shows a thinner and possibly different category than the listing does for the same slug and store. The screen should use the listing's own in-stock category query. The stub conversion that exists only for this slug lookup should then go away.

Right now SubCategoriesEffectHandler answers GetCategoryInfo by calling categoryRepository.fetchCategoryBySlug(shopId, slug). It maps the result through ProductsListingCommandProcessor.toCategoryInfo. That static helper fills a CategoryInfo from only id, parentId, slug, name and the landing flag. It passes an empty description, empty lists, a zero and nulls for everything else, and it writes "landing" or "category" as the type. So the sub-categories header never gets the banners, tree or path that the listing query returns. The repository's fetchCategory(shopId, slug, inStock) already returns a CategoryInfo, and the listing uses it. I'll call it with inStock set to true and drop the map.

When that call is in place, toCategoryInfo has no caller that I know of. I'll remove it and the CategoryBySlug import from ProductsListingCommandProcessor. I still need to search the project for other users before deleting. fetchCategoryBySlug and the CategoryBySlug type may also become unused; that needs a look. A test should check that GetCategoryInfo calls fetchCategory with the shop id, slug and true. It should also check that the returned CategoryInfo reaches CategoryInfoReachedMapper unchanged, and that the error path still goes through observableWithErrorFallbackIo.